The touch edit controller still calls the old edit hit-testing helper and an old location-lookup method on the select delegate. Those are being renamed and regrouped alongside the other touch select/edit plumbing, so the controller will no longer build. It needs to follow the new names while behaving exactly as it does now. Labels must still be hit-tested before objects, with the same sensitivity. For touch points other than the one just pressed, the view location must still come from the select delegate, falling back to the default when the delegate has no answer.

Today `hitTestEditWhat` asks `editModel.editingCandidates` for label candidates and passes them, with the `aFrom` points and `editModel.getSensitivity()`, to `EditHitTestUtil.touchesLabel`. If that hits, it returns `EDIT_WHAT_LABELS`. Only then does it fetch object candidates and test them with `EditHitTestUtil.touchesObject`. `getViewLocationForDown` defers to super when the modified touch point is the requested one and is in state DOWN. Otherwise it asks `selectEditController.getSelectDelegate().viewLocationForDown` and falls back to super on null.

These helpers are being renamed together with the delegate methods that the outer select/edit controller uses. That controller now reaches `hitTestEditWhat` directly from `editWhatMode`, for example. I'm moving the two hit-test calls to `GXYTouchUtil.labelsTouchedIn` and `GXYTouchUtil.painterTouchedIn`. The delegate lookup moves to `viewPointOf`. I'm keeping the arguments identical: view, candidate subset list, the from points, and sensitivity. I could leave `EditHitTestUtil` in place as a thin forwarder, but that leaves two names for one check and invites drift, so I'd rather update the call sites. I still need to confirm that the new utility methods keep the same hit semantics. The names differ noticeably, especially "painter" versus "object", so a quick look at their implementations is warranted.

Nothing else in this class should change. The labels-before-objects ordering stays. So does the reshaping branch that skips extra candidate filtering, and so does the null fallback in `getViewLocationForDown`. The import has to change as well, and there are probably no other references to the old helper in this file.

A test should pin down three things. First, a touch over both a label and its object yields `EDIT_WHAT_LABELS`. Second, a touch over only the object yields the object result. Third, a touch outside the sensitivity yields neither. For `getViewLocationForDown`, I'd check that a secondary touch point uses the delegate's location when one exists and the super location when the delegate returns null.